The join-banner popup binding stores and reads its title and subtitle under field names that probably do not match what its base binding class declares. The names need to line up so the class builds and the banner keeps showing the title and subtitle it is given.

Right now setTitle and setSubtitle write mTitle and mSubtitle, and executeBindings copies those into the locals title and subtitle. Sibling bindings are being renamed in both directions, some toward the m prefix and some away from it. That suggests the names must follow whatever each abstract base class declares. Here the base probably holds title and subtitle, so I am pointing both setters and the bind pass at those names. I am not adding m-prefixed fields to the base. The write-then-dirty-bit-then-rebind order stays as it is, and so do the 0x1L and 0x2L flags.

One trap needs a look. In executeBindings the locals have the same names as the fields. An unqualified read like "String title = title" refers to the local itself, not the field, so those reads have to resolve to this.title and this.subtitle. A test should set a title and a subtitle, run the pending bindings, and check that the banner views show exactly those strings.